The inspection task presenter no longer builds against the current shared code. The presenter contract, the network helper (now in the publictools library) and the local submit repository have all changed their method names. This presenter must follow them so the module compiles again. Its behaviour must not change: offline cache loading, view attachment and the pending-task check should all work as they do today.

Today InspectionTaskPresenter imports NetworkUtils from the middlelib frame package and checks isNetworkAvailable. It overrides attachView(BaseView) from Presenter, and hasPendingTask calls localTaskRepository.count(id, "task"). The contract and helpers around it have moved, so these calls probably no longer resolve. Presenter now expects setView(BaseView). The network check is isConnected on the publictools NetworkUtils. The repository lookup is named countByIdAndType. I'm renaming the call sites rather than adding shims or adapters, so only one API stays in use. The sibling upload presenter and both inspection fragments need the same renames.

One point needs care. The override becomes setView(BaseView) and still delegates via setView((IndexedTextView) v). The cast picks the more specific overload at compile time, so it should not recurse, but I still need to check that the IndexedTextView overload exists. Logic stays as it is: offline, cached tasks for the filter go to index 1 with no loading indicator, and hasPendingTask keeps its "> 0" test. Tests should cover three things. The offline branch should deliver the cached list at index 1. hasPendingTask should return false for zero records and true for one or more. A view that is not an IndexedTextView should still throw ClassCastException.